When a channel is picked before the TV tab's pager has finished initialising, the fragment keeps retrying every half second with no way to stop. If the user taps several channels quickly, each tap starts its own retry loop and each one pauses the player again. If the fragment is destroyed, the loops keep running against it. Only the most recent channel request should stay pending, and nothing should run after the fragment is gone.

Right now initFragment checks hasInitted. It calls pauseFragment and then, if it is false, posts a fresh lambda to a new Handler on the main looper. That lambda calls initFragment again after 500 ms, with no limit. Every handler is anonymous, so nothing can cancel it. Repeated calls stack up independent loops, each pausing the player on every tick and each holding a reference to its own itemObj. After destruction they keep firing, touching a fragment that is already finished. Keeping a count of retries wouldn't help much. The real issue is that earlier requests are never cancelled, and the retries outlive the fragment.

I'll keep one Handler on the fragment. At the top of initFragment, after the null check, I'll call removeCallbacksAndMessages(null) so only the latest request stays queued. Then, if lifecycle.currentState is DESTROYED, I return before pausing or posting anything. I'll also override onDestroy to clear the handler before calling super. I choose onDestroy over onDestroyView because hasInitted probably depends on state that lives across view recreation, but that needs a check. Tests should cover three cases: quick successive calls before init leave exactly one pending callback, carrying the last itemObj; nothing fires after destruction; and the normal path still runs once hasInitted becomes true.